The game is meant to remember across launches that the player has already left once, so that only the first exit opens the studio's Facebook page and later exits close at once. No test checks that this count survives an actual relaunch of the MIDlet.

The existing exit test covers only the first exit. It checks that the Facebook address is requested and that the current MIDlet is no longer the game's instance. A second exit in the same JVM would prove little, because the game's statics would still hold the count even if the record store never saved it. So I let the test call the driver's restart(). It destroys the MIDlet and launches it again with its classes loaded anew but the same record stores. The test then reads the canvas state through state(), which follows the relaunched classes.

After the relaunch the test picks English and walks on through states 2 and 4. RIGHT_SOFT brings it to state 13, which is probably the exit prompt, and LEFT_SOFT confirms. I then assert that the state is still 13 and that the current MIDlet changed, meaning the game closed at once without the page step. The test depends on the first-exit test running just before it, and the b1 name keeps that order.